The web checkout and login screen no longer builds against the current cart, account and dialog APIs. The cart field is initialised through a getter that no longer fits, and calls such as loadBooks, clearCart, updateBook, signIn, signInLegacy and showMigrateBuyToWebDialog use names the collaborators no longer offer. Until this is fixed, the in-app web flow for carts, coin packages, checkout redirects and token login cannot ship. The screen should compile again and keep its current behaviour: load cart books before showing the page, keep only the books named in the URL, and log in with the unique id.

Today the activity holds a CartRepository taken from a static AppServices getter and a ReaderAccountApi from ReaderAccountApiHolder. It loads the cart before calling loadWebView when the new checkout flag is off, trims the cart to the ids in the URL, sets a coin book's entry with updateBook(id, 0, …), opens the migrate-to-web dialog on checkout URLs, and signs in by unique id. It chooses signIn or signInLegacy depending on AppConfig.useNewLoginApi. None of this logic is wrong. The problem is that the names it calls no longer line up with what the collaborators expose, so the file fails to compile.

I plan to keep every call site where it is and only retarget it. The cart field will come from AppServices.INSTANCE, since AppServices is a Kotlin object. loadBooks becomes loadCartBooks, clearCart(keep) becomes keepOnlyBooks(keep), updateBook becomes subscribePackage with the same arguments and an empty callback, and the dialog call becomes showMigrateBuyToWebDialogFromActivity(this). I am not rewriting the flow around a new cart API. That would touch the FeatureFlags.newCheckout branches and the BillingRefreshEvent post, and neither of those needs to change.

Two points are odd, and I will flag them rather than gloss over them. First, the getter that hands back the CartRepository is named getBannerManager. That name is unclear, and its return type needs a look to be sure it really is the cart. Second, both login branches will call loginWithToken. After this, useNewLoginApi no longer changes which method runs, and it still needs checking whether the legacy path needs different handling. The success and failure lambdas stay the same in both branches. The NumberFormatException guard around parsing mebCoinBookId also stays.

Beyond compiling, tests should check a few behaviours. With newCheckout off and no cart loaded, the page loads only after the cart callback fires. A cart-clear URL keeps exactly the listed ids and still posts the refresh event. A checkout URL opens the dialog and returns true. A non-numeric coin id does not crash. Both values of the login flag route to onLoginSuccess or onLoginFailed.